The periodic order-replenishment heartbeat doesn't back off correctly. When a replenishment attempt fails, the longer retry interval it works out is never saved. A later success also leaves the failure count where it was. The stored interval and failure count should always match the latest outcome, so that retry timing behaves predictably.

Right now the success callback resets newTimeInterval to TIME_INTERVAL_FIVE_MINI and saves it under "TIME_INTERVAL" in "sq_prefs_sea". It does not touch "COMPLETE_ORDER_FAIL". So an old failure count survives a success, and the next failure probably escalates from a stale count instead of starting over. The failure callback works out errTime and a new interval and saves only "COMPLETE_ORDER_FAIL". The escalated interval is never stored, so whatever reads "TIME_INTERVAL" keeps using the old value and the backoff has no effect.

I'll make both callbacks save the full state. On success the failure count goes back to 0 next to the five-minute interval. On failure newTimeInterval is saved next to errTime. That mirrors what each branch already does rather than moving the writes somewhere shared, and it keeps the change small. I still need to check where "TIME_INTERVAL" is read, to confirm the scheduler picks up the new value. A test should run fail, fail, succeed, fail and check both stored keys after each step.